The splash-screen setup in MultiTypeHolder looks up theme attributes by bare integer IDs and loads the animated icon through an unclear helper. Generated attribute IDs can change between builds, which would silently break the splash background, the icon and the switch to the post-splash theme. These lookups should follow the app's real resources and stay stable across builds.

Right now the splash code calls theme.resolveAttribute with literal integers such as 2130970016, 2130970014, 2130969745 and 2130969601. It reuses one TypedValue, and when the animated-icon attribute resolves it passes the resourceId to P3.a_2.c. applyThemeAttribute then switches SplashActivity to the post-splash theme, but only when the attribute resolves and resourceId is non-zero. The hard-coded numbers only match today's resource table. Any resource change can shift them, so a lookup could hit the wrong attribute or fail without any error. I'll swap each literal for its R.attr name: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. The compiler then keeps the IDs in step.

For the icon I'll call AppCompatResources.getDrawable directly instead of the unclear P3.a_2.c. Its return value is still thrown away, so behaviour stays the same. The mapping from each number to an attribute name is my inference and needs checking against the generated R class. Control flow and the resourceId != 0 guard stay as they are. A test should check that the activity ends up on postSplashScreenTheme when the attribute is set, and keeps its theme when it isn't.